The feed for a course tile lists only three posts: the notification, the free mock test and the course-open post. Other posts, such as a toppers post, an exam-day checklist, a puzzle and an article, never appear. Every post should show, in order, so users can open them.

FeedJobsTest opens the fifth home tile, starts FeedActivity and asserts that feed_recycler shows exactly three row titles. Once the feed renders the rest of the posts, that assertion will fail. The rest are probably new entries in the test's feed data, or kinds the adapter skips today. I still need to check the fixture and the adapter to see which. I want the test to pin the full list of seven titles in order, not just check that the first three are there. A prefix check would miss a post that is dropped, duplicated or reordered.

The new posts come after the existing three, so positions stay the same. Tapping row 1 should still give the "Url is empty" toast, and the rest of this test can stay as it is. What each new post opens when tapped belongs in the new HostedScreensTest, not here.